The tests for the menu and the sliding-puzzle game each build the same play-counting fake for the "win" sound inline, with an identical Proxy snippet copy-pasted. Clean this up so the tests share one way of replacing a named sound with a counter. The duplication makes the tests harder to read and easy to let drift apart.

Right now soundButtonFlipsAndSavesTheSettingAndMutesSounds in MenuTest builds a dynamic Proxy of Sound whose handler bumps a one-element int array whenever "play" is called, and returns null for everything else. It then puts that proxy into Assets.allsounds under "win". NPuzzleTest's round test repeats the same block, with the counter named wins instead of plays. I'll move it into a static package-level helper on MenuTest that takes the sound name, installs the counting proxy and returns the array, so callers can read the count afterwards. A shared test utility class would also work, but two callers don't justify a new file. Both tests already sit alongside each other, so calling MenuTest's helper is enough.

The counter has to be returned as the same array the lambda captures, or later asserts will read a stale value. Once NPuzzleTest calls the helper, it no longer needs its Sound and Proxy imports, so I'll drop them. MenuTest still uses both. The existing assertions on the play count stay unchanged and check that the helper behaves exactly as the inline fake did.